In-app rules are modelled by a type named Rule2, and the filters that evaluate them (time, network, tag, event id, state) all take that name. It should be plain Rule, so the rule model, the filter contract and tests that build configs from JSON all use one clear, consistent name.

Today TimeFilter imports the model class Rule2 and its matches method takes a Rule2 alongside the Message. The same is true of EventIdFilter, TagFilter, StateFilter and NetworkFilter, and NetworkFilter also refers to the nested Rule2.NetworkRestriction values. The "2" suffix says nothing about what the type is. I am renaming the model to Rule rather than keeping an alias or a subclass, because two names for one concept would stay confusing. Serialized configs probably carry the class name in "@type", so JSON that still says Rule2 likely needs a look.

In TimeFilter only the import and the parameter type of matches change. The body keeps its rule that elapsed time is truncated to whole seconds and that a null delay always passes. The InAppFilter interface has to declare matches with Rule, and every implementer and caller must follow or compilation breaks. A test should load a config whose rule types are written as Rule, including the nested NetworkRestriction enum, and check that it deserializes and that merges carry rules over.